The player dispatcher routes the load-first-frame, buffer-start, buffer-end and content-start events to listener callbacks whose names say something else, such as onComplete2, onSourceChange, onSeekStart and onBuffering. Readers and implementers get misled. The callbacks should be named after the events they actually receive.

Right now PlayerEventDispatcher maps LoadFirstFrameEvent to onComplete2, BufferStartEvent to onSourceChange, BufferEndEvent to onSeekStart, and ContentStartEvent to onBuffering. A comment already warns that a slot is "not the event its name suggests." That mismatch has spread into the implementers. One example is AbstractVideoPlayerView, whose onComplete2 comment claims it clears cues "after playback ends" when it really runs on the first frame. I'll rename these four PlayerListener methods to onFirstFrame, onBufferStart, onBufferEnd and onContentStart. Keeping the old names and adding more comments would leave the trap in place. Behaviour doesn't change, only names. PlayEvent still goes to onAdPause, and that mismatch remains.

The interface rename forces updates in every place that uses these methods. That includes the adapter base class, both presenters, the cast adapter, the countdown controller, UvpProxyHook, the views, VideoPlayer's internal one-shot listeners, and the tests. I'll also correct the subtitle comment. Other mappings in the dispatcher still need a look. The dispatcher test should keep checking that each event reaches its newly named callback in order.